In the integral shop home page list, an item that is out of stock can still trigger the exchange action when its row reuses a view that earlier showed an in-stock item. Out-of-stock items should show their tag and never respond to the exchange button. Otherwise users can start exchanges for items they cannot get.

In the item binding, when sRemainCount is above zero I hide tv_tag and attach a click handler to the exchange view through RxUtils.click. In the else branch I only make tv_tag visible and attach nothing. The adapter recycles row views, so a row first bound to an in-stock item keeps its exchange listener. When that row is later bound to an out-of-stock item, the old handler still fires, using whatever it captured from the earlier binding. The comment above the branch wrongly suggests that no handler is present in that case.

The fix is to clear the listener explicitly in the out-of-stock branch with setOnClickListener(null) on the exchange view, and to update the comment to match. I need to check that RxUtils.click installs an ordinary OnClickListener, so that nulling it really detaches it. Disabling the view is another option, but clearing the listener keeps the current look unchanged. A test should bind an in-stock item, rebind the same holder with an out-of-stock item, and assert that clicking exchange does nothing.